The additional-options screen for new actions no longer lines up with the view models and workflow model it reads from. Those types now expose their state under different names: the file-request review flag, owner mode, the initialized check, parallel processing, a workflow's milestone list and a milestone's reverse-order flag. The fragment still uses the old accessors and unclear one-letter fragment-transaction calls, so it does not build. It should compile against the current APIs and behave as before. The review toggle, runtime-editing switch, custom folder page and attachment-folder rule should all work unchanged.

Today the fragment reads the file-request review state through `isReviewerEnabled()` and writes it back through `setReviewerEnabled(isChecked)`. It seeds the runtime-editing switch from `isOwnerMode` and guards the runtime-editing dialog on the property `isInitialized`. The companion check `isAttachmentFolderAllowed` bails out on `workflow!!.isProcessInParallel` and looks up the step template in `templateCheckLazy`. It then reads `isReverseWorkflowOrder` off the milestone. The custom-folder click pushes `FolderNameFragment` through `parentFragmentManager.q().c(...).h(null).j()`, a chain whose names are unclear. The surrounding types now expose these differently. The sibling assignees fragment already moves to a `reviewerEnabled` property on `FileRequestViewModel` and to the standard transaction chain. So this file is simply out of step with its dependencies.

The fix is to follow the current shapes rather than add shims back onto the view model. `FileRequestViewModel` gets a `reviewerEnabled` var, read to seed the switch and assigned in `onFileRequestChanged`. Owner mode becomes `viewModel.ownerMode`, and the initialized check becomes a call, `isInitialized()`. On the workflow side, `isProcessInParallel()` is now a function. The template lookup in `WorkflowUtil.findStepTemplate` takes the workflow's `milestones`, which is probably the same list `templateCheckLazy` produced. I still need to confirm the element type matches what `findStepTemplate` expects. The milestone flag becomes `reverseWorkflowOrder`.

For the fragment manager, I am writing out `beginTransaction().add(...).addToBackStack(null).commit()` with the same container id, fragment and "CustomFolderFragment" tag. I am keeping `add` rather than switching to `replace`. This screen stays underneath, and the folder page pops back to it through the back stack, so changing the operation would change navigation, not just spelling. I am also keeping `commit` and not `commitNow` or allowing state loss, to match what the chain did.

The edge cases stay as they are. The casts to `FileRequestViewModel` are guarded by the existing branching, and I am not touching them. `isAttachmentFolderAllowed` must still return false when the workflow is null or runs in parallel. The notifiable `newStep` path still builds a milestone with `WorkflowMilestone.fromStep`. When no template step is found, `hasReverseWorkflowOrder` stays false and the folder is allowed. The runtime-editing click still forces the switch back on and shows the dialog only when it is unchecked and the view model is not initialized.

Other callers of the old names need a look, since further files change alongside this one. The assignees fragment's switch from `hasReviewStep` to `reviewerEnabled` means the review toggle here now drives whether reviewers are picked next. A test should pin that toggling the review switch sets `reviewerEnabled` and that the switch reflects it on creation. Tapping the custom folder entry should leave `FolderNameFragment` on the back stack under its tag. `isAttachmentFolderAllowed` should reject null, parallel and reverse-order workflows and accept a sequential workflow whose milestone is not reversed.